The knowledge-point bean inside the ability-report request bean carries a constructor that only the adapter test uses; the app fills this bean solely from server JSON. Test-only members in production classes should go, while the ability-report adapter test still proves that the report lists each knowledge point by name, with its data built the way the app receives it.

Today the adapter test builds its rows by calling the PointoutListBean constructor that takes a pname, wrapped in Arrays.asList. Nothing else should need that constructor, since the network layer fills the bean from JSON. Once I drop it, the nested bean has no declared constructor, so the compiler supplies the default one. Gson needs no particular constructor anyway, so parsing is unaffected. I could keep a test-friendly path through a setter or reflection, but both keep shaping the class around the test. Parsing a small JSON payload with JsonUtils.GsonToBean into CfaAbilityReportRequestBean, then taking getResult().getPointoutList(), feeds the adapter exactly the kind of objects the app produces.

The payload's keys have to match the bean's fields: result, then pointoutList, then pname. A mismatch would make getResult() or getPointoutList() come back null, or give rows with empty names, so I still need to confirm those field names and any serialized-name annotations on the bean. The Chinese point names must survive parsing unchanged. The test should still pin that the RecyclerView lays out two children after measure and layout, and that each row shows its point's name in order. The PointoutListBean and Arrays imports become unused and go, and I should look for any other caller of the removed constructor.